The connector's websocket client no longer fits the rest of the meeting connector. Its response listener contract still speaks in terms of the app's own JSON wrapper types, while the per-request listeners that implement it now expect Gson's JsonElement and Gson. The meeting notification code reads meeting properties that the Meeting model probably no longer exposes, and the notifications manager is imported from an outdated package. The client should build again against the same JSON types as its listeners. Meeting reminders should carry the meeting's real name, time, host and description, so that notifications keep working.

Today ConnectorWebSocketClient builds its codec with JsonCodecBuilder. Its ResponseListener interface declares onResponse(responseJson: JsonParser, gson: JsonCodec). The inline listener for meeting requests catches JsonException when conversion fails. The listener classes and extension functions that implement this interface, such as CalendarUriResponseListener, EndMeetingResponseListener, LicenceDetailsResponseListener and the enqueueListOfMeetings variants, are all moving to onResponse(JsonElement, Gson). An interface that still names the wrapper types would leave every one of those overrides mismatched. So the contract has to follow them.

I want to use Gson directly here rather than keep the wrapper and adapt at the call site. The listeners already call gson.fromJson with a TypeToken type, and this file already imports TypeToken. An adapter layer would only add translation with no benefit. I create the instance with GsonBuilder().create(), which keeps the builder shape the file already has. The interface and the inline override take JsonElement and Gson. The catch in the meeting listener becomes Gson's JsonParseException. That is broader than the JsonSyntaxException the separate listener classes catch, because JsonSyntaxException is a subclass of it. Any parse failure there is still logged, and the path after that is unchanged. The app.json imports go away.

The notification block builds MeetingNotification from meeting.title, startTime, host and participants. The Meeting model probably exposes name, utcDateTime, hostExtension and description instead, so I read those. The fourth argument used to be participants and now becomes description. I still need to look at MeetingNotification's constructor to confirm the parameter types and order match, especially the time field and that fourth slot. NotificationsManager now comes from the notify package, and I should check that showMeetingNotificationAsync keeps the same signature there. The other implementers of ResponseListener that are not yet updated also need a pass, or the build will still fail.

A test should feed a listener a valid JsonElement and check that the suspended caller resumes with the parsed result. It should also send malformed JSON and check that the caller resumes with the exception, and that the listener and pending request are both removed either way. A separate test should build a notification from a Meeting and check that the id, name, UTC time, host extension and description reach showMeetingNotificationAsync.